The repository layer passes a W3C trace-parent id into every network post, but the parameter carrying it has a different, misleading name in each class. StepRepository calls it accessToken, SessionRepository calls it token, and TokenRepository calls it authorization. Anyone reading these signatures would think a credential is being sent, when the value is only a tracing id. That makes the code harder to review and easy to misuse, for example by passing a real token into it. The parameter should be named for what it carries, the same way everywhere, with no change in behaviour.

In StepRepository, autologin, complete, skip and start each take a nullable accessToken and hand it straight to network.post as traceParent. Nothing else reads it. Two nearby things make the name actively confusing. skip talks about a cached token for OTP steps, and complete has an autoFillTrustedDevice flag. With those around, a parameter called accessToken reads as if it takes part in authentication, and it does not. SessionRepository and TokenRepository have the same problem under the names token and authorization. TokenRepository.revoke is the worst case, because it already has a real token parameter next to authorization. The caller, ApiService, always passes its traceParentId into these slots.

The fix is to rename the parameter to traceParent in every one of these methods. That matches the named argument network.post already uses. Defaults and nullability stay as they are: null defaults on autologin, complete and the session methods, and no defaults on the others. I considered wrapping the value in a small type to stop mix-ups, but that is more than the problem needs and would change every call site's types. A plain rename is enough to make the intent clear. Inside the methods the call becomes traceParent = traceParent, which is fine in Kotlin.

Because Kotlin named arguments are part of the call-site contract, every caller that uses accessToken =, token = or authorization = stops compiling after the rename. ApiService uses named arguments throughout, so its calls for autologin, session complete, token get, step complete, revoke, refresh, session start and step start all need updating. The SessionRepository KDoc that mentions token also needs rewording. Other callers, such as tests or mocks that stub these methods by parameter name, probably exist and still need a check. Callers that pass arguments by position are unaffected.

Behaviour does not change, so the compiler is the main check. A useful test would capture the arguments to network.post for one method per repository and assert that the trace-parent value arrives unchanged, and that null passes through as null.